The favourites list adapter still refers to the old Addon model. Its import and its authors field no longer match the relocated model in app.torreza.allippium.model, which has a single author field. It also calls Picasso through an unclear method and a direct RequestCreator constructor. The adapter needs to build against the new model and use Picasso's public API. Cards should still show "by author", the image, and the placeholder colour.

Today the adapter imports model.Addon and formats R.string.by_author with addon.authors. The Addon model now lives in app.torreza.allippium.model, and the new class has a single String author field. The DAO, presenter and fragment already use the new package, so the adapter has to follow or it will not compile. The image code has a similar problem. The empty-URL branch constructs a RequestCreator directly with the Picasso instance, null and the colour resource, and the else branch sets the placeholder through a method called c, whose name is unclear. I'd rather go through Picasso's public calls: picasso.load(R.color.placeholder) to load the colour itself, and request.placeholder(R.color.placeholder) for real URLs.

The null-or-empty check on imageUrl stays, because Picasso rejects an empty path. by_author must still take exactly one argument. A test should check three things. First, the author text is the formatted string with the single author. Second, a null or empty imageUrl loads the placeholder colour resource into binding.image. Third, a non-empty URL loads that URL with the placeholder set.